The control panel code uses bare integer literals for Android framework values: view visibility (8, 4, 0), ViewPager scroll states (0, 1, 2) and the new-task intent flag (268435456). Comments explain what each number means, but a reader still has to trust those comments. A wrong digit would compile cleanly and misbehave quietly. The same pattern appears in other panel-related classes. The code should name these values the way the framework does, so that intent is obvious and typos are caught. Behavior must stay exactly as it is today.

Right now the control panel passes raw integers wherever the framework expects a named constant. It hides the pager title strip with setVisibility(8) and the folder list with setVisibility(8) at the end of its hide animation. The setting layout gets setVisibility(4). close() and handleBackPressed() test getVisibility() == 0. The page-change listener's onPageScrollStateChanged branches on 0, 1 and 2. The settings click handler calls addFlags(268435456). Several of these carry comments that translate the number, such as "8 is GONE", "4 is INVISIBLE", "0 is VISIBLE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That shows someone already felt the numbers needed decoding.

The root issue is readability and fragility, not a functional bug. The values are correct as written: View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 0, 1 and 2, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the constants therefore changes nothing at runtime, because they are compile-time constants and inline to the same values. What it changes is that a reader sees intent directly, and the comments that existed only to translate numbers can go or shrink.

I could leave the literals and keep improving the comments, but comments drift and the compiler never checks them. I could also define local constants in this class. That would duplicate what View, ViewPager and Intent already publish and would invite the same drift. Using the framework's own names is the obvious choice. I keep the comments that explain why a value is chosen. The title strip is hidden because the tab layouts replace it. INVISIBLE is used so the setting layout keeps its space. NEW_TASK is needed from a non-activity context. I drop the parts that only decode the number.

A few details need care. The scroll-state logic must keep its exact shape: idle resets dragging and records pageBeforeScroll, dragging sets the flag, and settling only logs when dragging is true and the page actually changed. Only the comparison operands change. ViewPager must be the same class whose listener this is. It is already used for viewPager here, so probably the import is present, but I should confirm which ViewPager package is imported so the constants resolve to the matching class. View and Intent are already used in this file, so no new imports should be needed. I should also search the file for any remaining bare visibility numbers I might miss, for example in the panelGroup runnable.

The same cleanup belongs in related classes so the codebase stays consistent. CurlViewController sets the new-task flag numerically in two places. PanelItemViews hides the new-tip image with setVisibility(8) in two click paths. Other files probably have the same pattern and deserve a grep for setVisibility with numeric arguments and for 268435456.

Since the behavior is meant to be identical, the main check is that the project compiles and the values match. A small test can pin down the contract. Back press while the folder list is visible should hide it. Closing the panel should hide a visible folder list. A drag-then-settle onto a different page should log a swipe, while a settle without a prior drag should not. The settings intent should carry FLAG_ACTIVITY_NEW_TASK. Asserting these through the named constants guards the logic if anyone later edits the branches.